The signal-list building code in DeviceFragment uses misleading local variable names, and a comment exists only to warn that one of them does not mean what it says. The variable holding the unit language id is called as if it held an enum language id. The resolved enum text is called "langid" although it is a label, not an id. In the custom-signal branch, the record fetched for a custom signal is named as if it were a system-signal record. This slows down anyone reading or changing this code. The names should say what each variable holds, in both places where the list is built, with behaviour unchanged.

The class builds a displayable signal list in two places. One is near the top of the class. The other sits inside a later block that rebuilds the items into a new list and swaps them in on the UI thread. Both blocks share the same structure and the same naming problems. Each declares `int sysEnumLangResId` and then fills it from `sigInfo.getSysUnitLangResId()`. When the custom-flags bit 0x1000 is set and a type record exists, it is overwritten with `typeSystemSignalInfoHbn.getUnitLangId()`. After that it is used only as a key into `sysSigId2SignalUnitLangMap`. So it is a unit language id, and the first block needs a comment saying "despite its name" to explain this.

The second name is `String langid`, declared once per block. It is reset to "" and then given the Chinese, English, French, Russian, Arabic or Spanish text from `customEnumLangEntityInfoHbn`, depending on which bit of `languageFlag` is set first, checking 0x80 down to 4. It is then put into `enumKey2LangMap` under the enum key. It holds a translated label, not an id.

The third name is in the custom-signal branch. There `valueType.getTypeCustomSignalInfoHbn(beecomDataBase, customSignalInfoHbn.getId())` is stored in a local called `typeSystemSignalInfoHbn`. That is the same name the system-signal branch uses for its own record. They are separate scopes, so it compiles, but the branch reads as if it dealt with system data. Permission, accuracy, min, max and default values are all read from it.

I rename these in both blocks: `unitLangResId`, `enumLangLabel` and `typeCustomSignalInfoHbn`. For the unit id, the "despite its name" comment becomes pointless once the name is right. I rewrite it to state only where the id comes from: the built-in table, or the custom record when bit 0x1000 is set. I could pull the duplicated blocks into one shared helper, which would fix the naming once. But that is a much larger change to code that holds many locals and `continue` paths. The rename stays mechanical and carries little risk. The duplication is worth a separate look later.

Each rename must be total within its scope. `langid` is declared at method or block level and assigned inside nested loops, so I replace every use, including the `enumKey2LangMap.put` call. For `typeCustomSignalInfoHbn`, I check that the system branch's `typeSystemSignalInfoHbn` stays untouched, because it still correctly names a system record. I also check that no other variable in the enclosing scope already uses the new names, since that would shadow or clash. The stray `customSignalInfoHbn.getUnitLangId()` call, whose result is discarded, and the comment about the missing null check on the activity both stay as they are. Neither is part of this rename.

No behaviour changes, so a successful compile is the main check. Any existing tests that build the list should pass unchanged. If I add a test, it should check that a system signal with the 0x1000 flag gets its unit label from the custom unit id. It should also check that a custom enum signal maps each enum key to the label for the highest language bit set, with "" when none of 0x80 to 0x04 is set. Both list-building paths should give the same results.